The range helpers on RandomSource, nextIntInRange and nextLongInRange, reach the shared runtime helpers for the empty-range error message and the floor-of-log2 calculation through the RuntimeUtils holder object. The runtime package now exposes these helpers as top-level functions, and the holder-object access no longer matches that. Please update this file so it calls emptyRangeMessage and floorLog2 the way the runtime package now exposes them, and keep the behaviour exactly as it is: the same exceptions with the same messages for empty ranges, and the same bits drawn for each range size.

Today nextIntInRange and nextLongInRange check for an empty range with until <= from, and in that case they throw IllegalArgumentException with a message built by RuntimeUtils.emptyRangeMessage(from, until). In the power-of-two branches they work out how many random bits to draw with RuntimeUtils.floorLog2. That happens for the Int size n, for the low half nLow of the Long size when nLow != 0, and for the high half nHigh when the size is 2^(32+k) and nHigh isn't 1. Every one of these calls goes through the RuntimeUtils qualifier, and RuntimeUtils is the only thing imported from the runtime package.

The runtime package now provides emptyRangeMessage and floorLog2 as top-level functions, so the qualified form has to go. I'll replace the RuntimeUtils import with direct imports of com.bytedance.sdk.commonsdk.biz.proguard.runtime.emptyRangeMessage and floorLog2, and drop the qualifier at each call site. I could keep a thin RuntimeUtils facade for callers like this one, but that would leave two ways to reach the same helper. Calling the top-level functions directly keeps the call sites short and matches how the helpers are now defined. The arguments and the arithmetic around each call stay the same: the Int/Long message overloads, nextBits(bitCount), the 0xffffffffL masking, and the shl Int.SIZE_BITS for the high bits.

The edge cases are the same ones as before, because only name resolution changes. Still, emptyRangeMessage has to keep both an Int and a Long overload, or the Long path would pick the wrong one or fail to compile. floorLog2 has to take an Int and return the position of the highest set bit, since it is fed power-of-two values such as 8 and 256. Other files in the project probably still use RuntimeUtils.*, and they need a look too, so that the build doesn't break on the ones not updated yet.

A test should pin down that an empty or inverted range still throws IllegalArgumentException with the same message for both Int and Long. It should also check that power-of-two sizes still draw the expected bit count, for example n = 8 drawing 3 bits and n = 2^40 drawing 8 high bits plus 32 low bits. A stub RandomSource that records the arguments it receives in nextBits can verify this without depending on randomness.